ConstraintTracker.replaceTrackedWork takes its work items typed as an unclearly named `p` from `r2`. Callers and readers cannot tell what they are handing in. The tracker should accept the real WorkSpec model type, so the API reads clearly and matches the rest of the work library.

Today replaceTrackedWork takes an Iterable of `r2.p` and works under the shared lock. It detaches controller callbacks first, then swaps the tracked work, then reattaches, so no controller reports to this tracker against a half-replaced set. The `p` name says nothing about what is passed in. I am changing the parameter type to androidx.work.impl.model.WorkSpec and swapping the import. I am not adding a wrapper or conversion layer, because the tracker only needs the work specs themselves. The locking and detach/swap/reattach order stay exactly as they are.

Everything that hands work to the tracker, and the controllers that take these items, has to agree on WorkSpec. Those call sites probably need updating in the same step, and the controllers' own signatures still need a look. A test should replace the tracked work with WorkSpecs and check three things: each controller ends up with the new set, callbacks are attached again afterwards, and an empty iterable clears the tracked work cleanly.